The student row click listener still depends on callback and equality helper types with unclear, opaque names, and it reads the click state through the old `getIsClicked` accessor. The lambdas that build these listeners, such as the early-release and student action callbacks, now implement Kotlin's standard two-argument function type and are called through `invoke`, so the listener no longer fits them. The listener should accept those callbacks and read click state through `isClicked`. Release and student-selection taps must keep behaving exactly as they do now.

`StudentClickListener` holds a `mode`, a `Student` and a two-argument callback typed as `p_2`. There are two entry points. `onReleaseClick` passes the student's id and whether `getIsInABus()` equals `true`. `onStudentClick` acts only when `getStatusAuthorization()` equals "AUTHORIZED". In that case it reads the click state, treats null as not clicked, and passes the student with the flipped value. Equality goes through `qa.a_2.a`, and the callback is fired with `f`. The callers and the lambdas they hand in, including `StudentEarlyReleaseCallback` and `StudentActionFunction`, now extend `Lambda`, implement `Function2` and expose `invoke`. The listener has to speak the same types, or those lambdas cannot be passed in.

I'll switch the field, both constructors and both static methods to `Function2` and call `invoke`. Equality will use `core.Checks.areEqual`, which the sibling callback already relies on. The click state will come from `isClicked()`, matching how the early-release callback now reads it. A local adapter wrapping `Function2` into the old interface would also work, but it would keep two parallel callback types alive. Aligning on the Kotlin type is simpler.

The behaviour must not change. A null `isInABus` compared with true still gives false. A null click state still leads to passing true. Students that are not authorized still produce no callback. Any other place that builds this listener with the old callback type probably needs updating too. Tests should pin the release arguments for a true, false and null bus flag. They should also cover the toggled value for a null, true and false click state, and confirm there is no invocation for a student that is not authorized.